Several views are still added with bare -1 sizes, and request codes such as 7 are passed as raw numbers. A reader has to remember that -1 means match-parent or lean on a comment. These values should be written as named constants throughout, so the code reads clearly and is harder to get wrong.

In the photo viewer, two places add a view with width and height of -1. One is in the image-load callback, where the PhotoView gets attached to layoutRoot. The other is in the pager adapter's item creation, where the page view goes into the container. The first has a comment saying -1 means MATCH_PARENT. The second has no comment at all. The numbers work, but only because MATCH_PARENT happens to equal -1. I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places and drop the comment, because the constant says the same thing. This is the approach the first comment already points to.

Behavior doesn't change, because the constant is -1. So there's no edge case to worry about, and a test would only need to confirm that pages and the zoomed photo still fill their parents. The same cleanup applies elsewhere. FilePickerActivity's category tabs use LinearLayout.LayoutParams.MATCH_PARENT. Its hard-coded request code 7 becomes a named constant in a RequestCode class, so the code that handles its result probably needs a look too.